Static setup in FixedSize, and in similar template and validator classes, calls project-local array and collection helpers such as ArrayHelpers.first for generic operations the Kotlin standard library already provides. The same operation should come from one common, well-known implementation across these classes, not scattered local helper classes.

In FixedSize's static initializer, the fallback unit for the dimension validator is taken with ArrayHelpers.first(DimensionUnit.values()). The comment notes that this fallback is the first enum constant, which need not be DP, even though DEFAULT_UNIT is the constant DP. Neighbouring classes do the same job through ArrayUtils.first, ArrayUtils.toList, ArrayUtils.asList, Args.first, Args.toList and CollectionUtils.listOf. These helpers duplicate kotlin.collections functions. I'll switch to ArraysKt.first and import kotlin.collections.ArraysKt. That is the function the Kotlin-style call sites here probably expect, and the project already pulls in kotlin.jvm.internal.Intrinsics.

Behaviour must stay the same. ArraysKt.first returns element zero and throws on an empty array, and values() is never empty for these enums. The checkNotNullParameter call on the result remains. I'll do the same swap in the other classes: ArraysKt.toList and asList for arrays, and CollectionsKt for the list helpers in MinFunction and OmidUtils. After that, I still need to check whether the old helper classes have any callers left. A test should pin down that FixedSize's fallback stays the first DimensionUnit constant.